Ads are laid out with their width and height swapped, because the configured content dimensions are read into the wrong fields. Resizing can crash when the web view is missing. Rewarded video ads can stop tracking progress before the reward notification is due, so it never appears.

Today the display setup assigns the configured content width into contentHeight and the configured height into contentWidth. Any non-square ad therefore ends up sized wrong. The fix is to read each value into its matching field. The resize routine builds a string from width and height and calls webView.loadUrl on it with no null check. If the web view has not been created yet, or has already been torn down, that call probably throws. I guard the load and still return true, because the dimensions themselves are valid and the caller's flow should not change.

The video progress runnable re-posts itself every 500 ms only while a quartile (quarter, half, three-quarter) is still unreported. Once all three fire, polling stops. If the reward notifier is enabled (getAllowRewardNotifier() == 1) and its percent is set (not -1), the reward threshold can fall after 75%, and then it is never checked. I extend the continue condition to keep polling while the ad has not rewarded and the notifier is active. I add no separate timer, because that would duplicate the existing loop. The && binds tighter than ||, so the grouping is correct as written. A test should pin down three things: polling continues past three quarters until reward when the notifier is enabled, polling stops when it is disabled, and resize with a null web view does not crash.